The full-screen ad callback stores its owner as a plain Object, and every callback method casts it back to AdHolder before using it. The constructor accepts any object, so a caller could pass the wrong type, and the mistake would only show up as a ClassCastException when an ad is dismissed, fails to show, or is shown. I want the owner's type to be explicit, so that misuse is caught when the code is compiled and the callback methods read plainly. Runtime behaviour for interstitial and rewarded ads must not change.

Right now FullScreenCallback holds a public final Object field named owner, which its constructor takes as an Object. Every override switches on kind: case 0 is interstitial, and the default branch is rewarded. Each one starts by casting owner to AdHolder, and only then touches adState, service, context or view. That happens in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, in both branches. There is no other use of owner, so the loose type only buys a repeated cast and a hidden failure mode.

The clean fix is to declare the field and the constructor parameter as AdHolder and drop the casts. I could instead add an instanceof check or a cast inside the constructor. That would still compile against any caller passing anything, and it would only move the runtime failure earlier. Typing the parameter pushes the check to the compiler, which is what I actually want. I am leaving the other casts alone, such as service to AdContext, handler to Handler and view to AdRotator. Those fields belong to AdHolder and AdContext, and tightening them is a separate question that would probably touch other code.

Since the constructor signature changes, every place that constructs FullScreenCallback has to pass something statically typed as AdHolder. I expect the callers already have an AdHolder in hand, since they set it as the owner, but I need to check each construction site. A caller that holds it in an Object-typed variable will need its own cast or a better-typed variable. Because owner is public, any code that reads callback.owner and assigns it to an Object still compiles. Code that casts it to AdHolder becomes a redundant cast, which is harmless. Nothing else about the logic moves: adState is still cleared on dismiss and on failure, and the rewarded failure path still calls scheduleRetry.

For tests, I would construct callbacks with kind 0 and a non-zero kind, each with a real or stub AdHolder. Then I would confirm that onAdFailedToShowFullScreenContent nulls adState in both cases and triggers a retry only for the rewarded kind. I would also confirm that dismissal clears adState for interstitials. The type change itself is enforced by compilation.